The module with the external-sales notification state no longer compiles. Its companion object declares the process-external-sales event twice under one name, and one of those declarations points at a capitalised property that does not exist. The size counter is also exposed under two spellings that only work through renamed JVM getters. The cashier screens and notifications read these events by their lower-camel names, and they need to keep doing that. The state should have one clear name per event so the build succeeds again and the cashier badge still tracks the pending external sales count.

Right now the companion object declares `eventProcessExternalSales` as a MutableLiveData. A few lines later it declares another `eventProcessExternalSales` as a getter that returns `EventProcessExternalSales`, a property that is not declared anywhere in these lines. That is a redeclaration plus an unresolved reference, so the file cannot build. The size counter works differently. The real field is `EventExternalSaleSize`, and a lower-case alias sits on top of it. Both getters would compile to `getEventExternalSaleSize` on the JVM, which is why the alias carries `@get:JvmName("getEventExternalSaleSizeLower")`. The comment explains the goal: the cashier code reads the lower-camel names.

I could keep the alias approach: rename the first property to capitalised `EventProcessExternalSales` and keep both shims. That keeps two names for every event and relies on JvmName tricks just to avoid getter clashes. I'd rather have one property each. `eventProcessExternalSales` already has the name the callers want, so I drop its shim. I also turn the size counter into a single `eventExternalSaleSize: MutableLiveData<Int>` that starts at 0, and remove both JvmName getters. `EventSingleNotifMynutaposEvent` and `eventRefreshListNotifMynutapos` stay as they are.

Inside the file, every `EventExternalSaleSize.postValue` call has to switch to the new name. That covers removing a sale, adding a notification, `clearNotifCache` (which posts 0), and `clearNonTunaiSales` after it rewrites the preference. Outside the file, I still need to search for any caller that uses the capitalised `EventExternalSaleSize`. Java callers of the `...Lower` getters need the same check, because both the capitalised property and those renamed getters are going away. The same effort is fixing other compile breaks in this build: how the application component and the RxBus are reached, and the logging interceptor level being set as a property.

The first check is simply that the module compiles. After that, a test should show that adding an external sale posts the new list size to `eventExternalSaleSize` and that removing one posts the smaller size. It should also show that `clearNotifCache` posts 0. These values come through `postValue`, so an observer only sees them once the main looper runs. The test needs an instant-executor rule or has to drain the looper.